The loadedAfter override takes a parameter with a different name in each list screen: result, list, data, datas, paramList, even mItems, which shadows a field. That makes the shared in-place contract hard to follow. Give it one name everywhere, with no change in behaviour.

In this activity, loadedAfter takes the freshly loaded page as result. It clears allItemList and adds the first element as a TabDataListVo. When there is more than one element, it also adds a CommonAllDatasVO divider. It then clears result and refills it from allItemList. So the caller's list must be mutable, and an empty page gives an empty list. Other overrides call the same argument list, data, datas or paramList. In SelectDeviceModelListActivity it is mItems, which is confusing next to a field that other subclasses read as mItems. I'll call it items throughout, because it reads well and does not collide with mItems.

This is a rename only. Each body keeps its logic. Comments that name the parameter need updating too, such as "The source is mItems, not paramList". Any other subclasses still need a look. Existing tests should pass unchanged. A test worth keeping checks that a two-item page becomes the first item plus a divider, in place.